The TV playback screen's code is hard to read because several local variables and one parameter have meaningless names: array1, st, mm, tt, tv2, params2, mPopView, and a misspelled timetiem. A reader of the timeshift switch, the limit-dialog check, the rate popup or the error view has to trace each value to learn what it holds. I'd like these renamed to say what they contain (the URL list, the play position, the target time, the dialog message, and so on) and the nearby comments updated to match. The screen must behave exactly as it does now. The movie screen is getting the same tidy-up.

The screen works; the trouble is naming. In the timeshift command sent to the set-top box, the three timeshift URLs go into a JSONArray called array1 that sits beside another JSONArray called array, which wraps the command object. In goTSPlay the parameter is timetiem, a misspelling that hides the fact that it is the offset in seconds from the event start. That offset becomes seekTime and is added to currentEvent.getStart_time() to make a value called st. The limit check then compares st against the limit end and shows a dialog whose text sits in mm. None of these names says what the value is, so each one has to be traced back.

The fix is to rename in place. array1 becomes urlArray, so it is clearly different from the outer command array. timetiem becomes playposition. st becomes targetTime, because it is the absolute time the user wants to jump to. mm becomes message. Other places have the same problem: mPopView in showRatePopup is a local, but the m prefix makes it look like a field, so it becomes popView. tt in the limit dialog becomes titleView. tv2 in the error view becomes errorText. params2 in the fullscreen layout becomes videoParams, since it holds videoView's layout params and not videoWrap's.

I considered going further, for example pulling the limit comparison into a helper or replacing the three get calls on getTstv_url() with a loop. I won't, because either would change structure, and I want this to be a pure rename that is easy to review. The limit condition keeps the same operands and comparisons: targetTime must be below endtime plus the first forbit_info entry's playback delay, and also below endtime. It only reads better. The three indexed reads of getTstv_url() also stay as they are.

Some details need care. goTSPlay overrides an interface or superclass method, and Java does not tie parameter names to the overridden signature, so renaming the parameter does not affect the override. The comments in goTSPlay mention timetiem and st by name, including the worked example with event start 1000 and offset 300. They need the new names, or they will point at variables that no longer exist. The System.out.println call has "timetiem00000tiem" inside its string literal. That is log output, not an identifier, and I leave it untouched; only the variable it concatenates changes. I also check that none of the new names shadows a field or another local in its scope. For example, message inside goTSPlay and titleView inside the dialog builder must not collide with anything already declared there. I will confirm that while editing.

The movie screen gets the same treatment in its own file. initViews2 becomes setupDetailList, and the doc comment on fetchMovieInfo that mentions it is updated. The ad player's onError parameters m, w, e become player, what, extra. Those changes are independent of this file, but it makes sense to ship them together.

Since nothing behavioural changes, the main check is that the project compiles and every use of each old name has been replaced in its scope. A manual pass over the flows is still worth doing. Switching to timeshift with no limit should play directly. A target time before the limit end should show the "此节目时移暂时限播" dialog with the formatted start and end. The rate popup should open with the same rows visible. Each of the three error types should set the same text as before. Entering fullscreen should stretch the video view to match parent.